The activity code around the detail screen and the shared base activity carries throwaway local variables. Some only alias a view-model LiveData or an observer's value once, one is a `var` that holds `this` as a `Context`, and one is a mood filter URL string that is built and never used. This noise makes the observers harder to read and draws unused-variable warnings. I want it tidied with no change to what users see or how the screens behave.

In the detail activity, the code copies `viewModel.token` and `viewModel.video` into locals `token` and `video` only to call `observe` on them once. Inside the block-user and report-video observers, it copies `it` into `blockedUserResponse` and `reportVideoResponse` just to read `.error`. None of these locals is used anywhere else. Observing `viewModel.token` and `viewModel.video` directly and reading `it.error` in place reads more plainly and keeps the logic the same. The token observer still sets `mToken`, and the video observer still runs for each posted video. The alert still shows only when `error` is false, and the loader is still hidden first either way. I keep the existing comments next to the observers, since they describe behaviour that does not change.

In the base activity, `var context: Context = this` exists only to feed `GridLayoutManager` and the empty `ArrayAdapter`. Passing `this` directly is equivalent inside an activity and drops a mutable variable that is never reassigned. The `moodsFilterURL` string in the mood-id builder is assigned and never read, so I delete it. The method still returns `moodIds.toString()`. I could instead leave the aliases and just silence the warnings, but removing them costs nothing. There is no behaviour change to pin in a test. A quick manual check that the detail screen loads, the token and video observers fire, and the block and report alerts still appear on success is enough.